The consent code calls the consent SDK through short, opaque type and method names such as `b_2`, `c_2`, `a()` and `b()`. That makes it hard to read and review, and hard to build against the published User Messaging Platform library. Its warnings are also logged under the cryptic tag "o1.f", so they are hard to find in logcat. The consent flow should call the SDK's public, descriptively named API, and it should log under its own class name. The consent behaviour must not change: when callbacks fire, which results they receive, and when forms are shown.

Today `ConsentManager` holds its consent information as a `c_2` and its form as a `b_2`, and it talks to the SDK through `p4.f_2`. It calls `p4.f_2.a(context)` to get consent information and `p4.f_2.b(...)` to load a form. `c_2.b(...)` requests an info update, `c_2.a()` answers `canRequestAds()`, and `c_2.c()` supplies the status that `isPrivacyOptionsRequired()` compares against 2 and 3. Errors arrive as `e_2` and are logged through `a()` and `b()`. Request parameters come from `new d_2.a_2().a()`. None of these names says what it does. Reading the code means keeping a mental map from each letter to its meaning, and a single wrong guess in that map would quietly change behaviour.

The fix is to move every one of these calls onto the SDK's real names. That means `ConsentInformation`, `ConsentForm`, `FormError` and `ConsentRequestParameters.Builder().build()`, with `UserMessagingPlatform.getConsentInformation` and `loadConsentForm`. On the objects it means `requestConsentInfoUpdate`, `canRequestAds`, `getConsentStatus`, `getErrorCode` and `getMessage`, and for the form `show` with an `OnConsentFormDismissedListener`. I could instead put a thin adapter in front of the current names, but that adds a layer of indirection and keeps the unclear names alive. Calling the public API directly is simpler, and the code then matches the library's documentation.

Two renames inside `ConsentManager` belong with this work. `TAG` becomes "ConsentManager", so warnings from `logLoadError` and the dismiss listener can be filtered by a recognisable name. The `AtomicBoolean` called `loading` is set the first time `notifyCallbacks` runs and is never cleared. It then makes `gatherConsent` answer later callers directly with `false` instead of queueing them. Beside `formLoading`, the name `loading` invites confusion, so I'm naming it after what it records: that callbacks have already been notified. Its semantics stay exactly as they are. I am not resetting it, and I am not changing the check `(callbacksNotified.get() || canRequestAds()) && consentInfo != null`.

There are edge cases to keep intact. `canRequestAds()` and `isPrivacyOptionsRequired()` must still return false while `consentInfo` is null. The status comparison keeps the literal values 3 and 2. Whether those match the SDK's named status constants probably deserves a look, but I am not changing the meaning here. `gatherConsentWithForm` still returns silently while `formLoading` is set. `onFormLoadError` still clears `formLoading` first and falls back to a form cached earlier. The log format stays "%s: %s" with the error code and then the message.

The change spreads beyond this class. `InfoUpdateHandler` and `FormLoadHandler` have to implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and override `onConsentFormLoadSuccess(ConsentForm)`. `InfoErrorHandler` and `InfoUpdateErrorHandler` have to implement `OnConsentFormLoadFailureListener` with `onConsentFormLoadFailure(FormError)`. Their bodies stay the same. The build also needs the UMP dependency, and any other caller of the old `p4` types still needs checking.

Tests should pin the behaviour down rather than the names. `notifyCallbacks` delivers to queued callbacks only once, however many times it is called. After that first notification, `gatherConsent` answers new callers immediately with `false` once `consentInfo` exists. `gatherConsentWithForm` does nothing while a load is in progress. `isPrivacyOptionsRequired` is true only for statuses 2 and 3. An error is logged under the "ConsentManager" tag as the error code, a colon, and the message. With a mocked `ConsentInformation` and `ConsentForm`, these checks confirm the translation left behaviour unchanged.